The wallet model still exposes its raw float balances (deposit, affiliate, bonus, discount) to callers. Every balance should be read only as the formatted text the app shows, so stray float comparisons cannot drift from what users see. The contest detail tests need to follow that.

WalletModel keeps deposit_wallet, bonus_wallet, affiliate_wallet and discount_wallet as floats. It already has a private text(float) formatter. Callers can still reach the raw values through getDeposit_wallet, getBonus_wallet, getAffiliate_wallet and getDiscount_wallet. I am removing those four getters so callers go through the text accessors, such as getDeposit_walletText and getBonus_walletText. That way tests and UI check the same string. getWinning_wallet stays as it is. In ContestDetailActivityDuoTest, the join test checks deposit 55 and bonus 35. The add-cash test checks deposit 150. All of these currently compare floats with a 0.001 tolerance, and they will no longer compile.

I am changing those checks to exact string equality: "55", "35" and "150". This is stricter than the tolerance, so it also pins down that whole amounts render without a decimal part. Other tests change the same way. ContestOpinionActivityTest's deposit() helper now returns a String, and waitFor conditions use equals instead of ==. Any other remaining caller of the removed getters probably needs the same change, so I still need to check the rest of the project.